The member-list fragments handle incoming message codes in one big switch. The local variables that hold each parsed payload are named bean1, bean2, bean3 (and bean0 in the playback announcement fragment). These names say nothing about what the payload is or which event it belongs to, so reading the stage-on, stage-off and offline cases means tracing back to the parse call each time. I'd like these locals renamed after the event they carry, so each case reads on its own. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the lead fragment's switch, case 65 parses a ZGLSmallClassMemberBean into bean1 and passes it to mMemberAdapter.removeAndStateOffline. Cases 66 and 67 each parse a ZGLScLeadlessStageInfoBean into bean2 or bean3. They then walk mTotalList, match member.getUid() against its uidWrapper, and call setIsStage(true, wndindex) or setIsStage(false, -1). The numbered names tell a reader nothing. bean2 and bean3 have the same type and differ only in the event, so it is easy to misread which case moves a member on stage and which moves one off.

I'll rename each local after what it holds in its own case: offlineMember for 65, onStageInfo for 66 and offStageInfo for 67. I'm not pulling the shared parse-and-loop into a helper, even though 66 and 67 look alike. That would change structure and the sort call, which sits outside this cleanup. A plain rename keeps the null checks, the uid matching, the -1 off-stage index and the sort with ZGLUtils.getMemberSortComparator() exactly as they are. Each variable is declared inside its case, so there is no clash or shadowing with member, the loop variable. The existing comments about uids being non-null and the -1 index stay true.

The sibling ZGLSmallClassMemberFragment has the same 66 and 67 cases with bean2 and bean3. It should get the same onStageInfo and offStageInfo names so the two fragments read the same. The playback announcement fragment's bean0 in the removal case becomes removedBean. Other files with the same pattern probably need a look too. No new test is needed beyond a compile check. Existing behaviour for the offline, on-stage and off-stage events should stay unchanged, so any current coverage of those cases should still pass as is.